The connection constructor reads each MIB-related URL property (MIB directory, internal MIBs, lazy MIB path, on-demand resource path, single-threaded loading, XML path) with an explicit cast to String that isn't needed. The IDE and compiler flag these as redundant casts, which adds noise to builds and reviews. I want these reads cleaned up with no change in how connections behave.

In the DefaultConnection constructor I parse the URL into a DatabaseURL and then pull six settings through databaseURL.getProperties().getProperty(...), casting each result to String. getProperties() probably returns a java.util.Properties, and getProperty(String) on that class is already declared to return String. That makes every cast a no-op that only produces warnings. I should confirm what getProperties() returns before relying on this. If it were some other map-like type whose getProperty returns Object, dropping the casts would not compile, so the compiler will tell me straight away. I'm keeping the calls to getProperty instead of switching to get(). Properties.get returns Object and so would need the casts again. It also skips the defaults that getProperty consults.

Behaviour stays the same. A missing key still yields null from getProperty, and the null checks further down in the constructor will see exactly what they saw before. The handling of the properties map and the Mib it may carry is not touched. There is nothing new to test here. The existing connection tests that pass these URL parameters, and at least one that omits them, should keep passing unchanged. That confirms each value still arrives as the same String or null. A clean build with the redundant-cast warnings gone is the other check.